In the chat message list, the date separator for a day can appear after that day's first message instead of before it. Each day's heading should come ahead of every message from that day, so the conversation reads in the right order.

Today `createSeparator` sets the separator's `date` to the very timestamp it is given, which is probably the date of one of that day's messages. When the list is ordered by date, the separator can tie with that message or fall after earlier messages of the same day. It still carries `_id` -1000 and the label from `KONST.getDateString`. The fix is to move the separator's own date back to midnight of that day: zero the hour, minute and second with a `Calendar`, then zero the milliseconds. That is local midnight, since `Calendar.getInstance()` uses the default time zone. Only the date used for sorting changes. The label text still comes from the original `date`, so the heading keeps its current wording.

Adjusting the date once, where the separator is created, keeps the fix in one place. The other way would be special-case ordering wherever items are sorted, which is more spread out. Sorting code probably needs a look to confirm that it orders by `date` and what it does with ties. The test should save two messages from the same day, for example at 10:00 and 11:00, and read them back through `getItemsFromCursor`. It should check that the -1000 separator comes first, before ids 1 and 2.